When a new profile picture uploads successfully, the observer still logs analytics through the old `Pair2`/`Analytics.toMap` helpers and writes the avatar URL into the login view model. The new URL should reach the profile screen's model, which displays the avatar, and tracking should use the fragment's data helper.

In the upload-success branch of `FragmentObserver`, the set-profile-pic fragment's `analytics` is called with a map built by `Analytics.toMap(Pair2(...))`. The returned URL is then parsed, prefixed with the staging asset base and posted to `avatarUrl` on `profilePicFragment.loginViewModel.value`. The fragment now exposes `profileViewModel` as an activity-scoped `ProfileViewModel`, whose `avatarUrl` is what should hold the new picture. The lazy login model is no longer the target, and neighbouring files are also dropping `Pair2` and the map-builder helpers in favour of plain Kotlin `mapOf`.

So I track "set_profile_pic" through `profilePicFragment.dataHelper.track` with `mapOf("V1" to "camera_gallery")` and post to `profileViewModel.avatarUrl`. I still need to check that `dataHelper` exists on the fragment with that signature. The failure path stays as it is, with the spinner left visible, and a null `data.url` still posts nothing. A test should pin that a successful response posts the prefixed URL to the profile model's `avatarUrl`, hides the progress bar, and fires the event once with V1 set to camera_gallery.